In the MultiSection tests, two tests each build the same extra child section of the front page (Portada) by hand. Each one makes an object, sets its name and feed URL, and appends it to the first section's children. The copies drift easily and make the intent of each test harder to see. I want these tests to state plainly which extra child they add, with the name and feed file, and to behave exactly as they do now.

Right now `reusedCardsShowOnlyTheirOwnHeadlines` and the ads test further down both pass a lambda to `Start.data`. Inside it they build a `JsonObject` with a "name" and a "url" of `FEEDS` plus a file name. They then push it onto `config.getAsJsonArray("sections").get(0).getAsJsonObject().getAsJsonArray("sections")`, so the child always goes under the first top-level section. One adds Mundo with mundo.json and the other adds Local with local.json. The ads test also enables ads and sets the interstitial "sections" threshold to 3 in the same lambda. That is why I can't just swap the whole lambda for a shared config preset.

I'll add a small private static helper to the test class, `addChild(config, name, feed)`, that does the build-and-append step. The first test then becomes a one-line lambda. The ads test keeps its ads setup and calls the helper in place of the four manual lines. A helper that takes the config is better than a ready-made Consumer because the ads test has to do more work inside the same callback.

The resulting JSON must match what the tests build today: same keys, same URL prefix, same position at the end of Portada's children. If it does, the existing assertions still hold unchanged: the ["MUNDO", "Cumbre regional sobre el clima", "Más de MUNDO"] rebind check and the item count of 4 in the ads test. No new test is needed; the current ones already pin the behaviour down.